After a re-sync, app rows are only half refreshed. Updating a row changes its label but leaves its search keys and version code stale, so searching and section grouping still use the old name and the stored version never follows an app update. Rebuilding rows is also too broad: every app's row is remade with an empty icon, not only the package being synced, and the target row gets an extra flag bit. A refresh should bring a row's label, search keys and installed version code up to date, and a rebuild should touch only the target package.

Today PointerPool.update only sets record.label from the activity's label. create builds a new WidgetRecord for every row it is handed. It keeps the old id, serial, package, class, version and flags, ORs bit 1 into the flags when isTarget is set, and leaves the icon as an empty byte array. So a non-target app loses its cached icon and has to be drawn again for no reason. The threshold and flags fields exist, but nothing in this class reads or writes them, and the version code is never refreshed.

I want update to do the whole refresh. It sets the label, then derives normalizedLabel from permissions.encode(label).text and sectionLabel from permissions.encodeAlternate(label), so search and sections match the new name. It reads the version code from the package manager with getPackageInfo(...).getLongVersionCode(). If NameNotFoundException is thrown, it falls back to the row's current version. The row holds an int, so update stores the long code capped at threshold, and flags keeps the low 32 bits of the code. With the default threshold of Integer.MAX_VALUE, a large code saturates rather than wrapping. I am unsure what these two fields are meant to mean, so I will spell out the behaviour I chose in their doc comment.

create should return the old row unchanged when it is not the target. For the target it builds a fresh row with the old id and flags, a null label and an empty icon, runs update on it, then sets version to the low-32-bit value. Bit 1 is no longer added. The writer side has to match this. SyncWriter must write rows to the database, insert rows not in the table yet, and use COALESCE so that a null search key keeps the stored one. That matters for rows that were read back but never refreshed. The application also has to start re-syncs, which happens elsewhere.

A test should check several things. After update, the label, normalizedLabel and sectionLabel follow the activity label, and the version equals the installed PackageInfo's version code. A missing package keeps the previous version. create returns the same instance for a non-target row, and for the target it keeps id and flags without bit 1, with an empty icon.